The contact form's actions go by unclear names (a_2, with j_2 for sending and a payload read through a()). That makes the reducer, the activity and the submission code hard to read and change safely. The actions for loading, saving a draft and sending should have descriptive, self-explanatory names.

SendMessageReducer matches incoming actions against a_2.LoadForm, a_2.SaveDraft and a_2.j_2. For j_2 it snapshots attachmentHelper.attachments into a list and hands both to submitter.submit inside work. The type a_2 and its sending case j_2 give no hint of what they mean. The submitter and ConversationStarter also reach the request through an opaque a() accessor. I want a sealed SendMessageAction with LoadForm, SaveDraft(request) and Send(request). Then the reducer's when reads plainly. In the reducer itself the only change is the branch names; the behaviour of each branch stays as it is.

Renaming the type touches every caller at once. SendMessageActivity dispatches all three actions. ConversationSubmitter and ConversationStarter take the send action as a parameter and read its request. Any import of a_2 has to go. c_2, the view-state type, I leave alone for now. Other references to a_2 in the project probably still need a search. A reducer test should check that Send reaches the submitter with the current attachments and that SaveDraft passes its request to draftSaver unchanged.